The compass screen's interstitial dismissal callback still extends our in-house ads.AdCallback. The other ad callbacks are moving onto the Google Mobile Ads full-screen callback API. This one should follow, so that the loaded compass interstitial gets a real content callback and the waiting dialog and the stored ad are still handled on show and on dismiss.

CompassAdDismissCallback subclasses ads.AdCallback and overrides onAdClosed, which dismisses activity.progressDialog, and onAdDismissed, which nulls activity.interstitialAd and then dismisses the dialog. CompassInterstitialLoadCallback is being moved to InterstitialAdLoadCallback, and it attaches this object with setFullScreenContentCallback. That means the class has to be a FullScreenContentCallback. Keeping an adapter around AdCallback would also work, but every other callback here (MainDialogCallback, AltActivity's DialogDismissListener, the app-open ones) is being rebased directly, so I'll do the same.

onAdClosed maps to onAdShowedFullScreenContent and onAdDismissed maps to onAdDismissedFullScreenContent. That follows the sibling classes, whose show-time hook only dismisses the dialog and whose dismissal hook also clears the ad. Only dismissal clears interstitialAd, and both hooks still assume progressDialog is non-null. I'll keep the comment that says so. A test should check that showing leaves interstitialAd set while dismissing the dialog, and that dismissal nulls the ad and dismisses the dialog.